Two Robolectric tests for the theme tab copy the same setup by hand. One checks that the refresh layout holds the list and that scrolling to the end loads the next page. The other checks that failed ad rows drop out of the list. Both rewrite the server's theme list so it holds ten themes, then host the theme fragment in an activity and wait for the list to fill. Any change to that setup has to be made twice, and the ad-rows test also handles the server's lifecycle in its own separate way. The setup should be written once, and both tests should share it and clean up the same way.

Today the refresh test builds its server with startOnEditedData and a lambda that reads requestThemeList.json, takes the array under the empty key, and writes it back five times over into a new JSONObject. The comment calls the result a full first page of ten, which matches the list's page size. The test then builds a FragmentActivity with Robolectric, commits a ThemeFragment into android.R.id.content, and polls with idleUntil until R.id.rcvThemeList exists and its adapter has at least one item. The ad-rows test does all of this again nearly word for word. One difference is that it keeps the server in a lateinit field and stops it in an @After method.

I plan to lift these two pieces into top-level functions in this file. The first is startWithTenThemes(folder), which wraps startOnEditedData with the same edit. The second is openThemeList(), which hosts the fragment, waits for items, and returns a non-null RecyclerView. The ad-rows test sits in the same package, com.dalritro.pipi.wallpaper.theme, so it can call both without imports. The other shape would be a shared base class or a JUnit rule. But the tests differ in what they do between setup and teardown: the ad-rows test calls StartServices.start() before opening the list. Plain functions leave each test in control of that order, which a base class would not do as easily.

Returning a non-null list also lets me remove the repeated `list!!` from the refresh test. One thing no longer holds after the move: the host activity is local to openThemeList, so the empty-content string cannot come from host.getString any more. I will take it from list.context instead. That context comes from the same activity, so it should resolve the same srl_content_empty string. Everything else in the refresh test stays as it is: the check that the list's parent is the SmartRefreshLayout, the check that no TextView showing the empty text is present, and the paging check on tab.page and the item count.

In the ad-rows test I will drop the @After and the lateinit field. The server becomes a local in a try/finally, matching the refresh test. The finally block now also clears NetConfigHelper.SERVER_URL_PROPERTY, which the old @After never did. A leftover server URL property could otherwise leak into later tests in the same JVM, so the new teardown fixes that too. The now-unused imports in that file go away: FragmentActivity, R, the JSON classes, After, Robolectric, ContentServer, startOnEditedData, and File.

The tests keep the same assertions. The refresh test still checks that reaching the end raises page and item count. The ad-rows test still expects two ad rows at first, then ten type-0 rows once the ads fail, with children laid out. Both tests should pass unchanged. That shows the shared helpers reproduce the old setup exactly.